Coroutine launches throughout the code go through a project helper, `ComposeUtilsKt.startCoroutineDefault`, which takes null placeholders and a trailing mask argument. Flow collection goes through `launchCollect` in the same way. This hides what actually happens. The call sites should launch directly on their scopes, with an explicit empty context and default start, and the behaviour should stay the same.

In this class, when the checked state changes, the code resets the offset and starts a `FloatSuspendLambda2` on `coroutineScope` through `ComposeUtilsKt.startCoroutineDefault(scope, null, null, block, 3)`. A second launch happens when the translation differs and the manager is checked. The two nulls, together with the trailing 3, probably mean "use the default context and the default start." That is exactly what `kotlinx.coroutines.BuildersKt.launch` does when given `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want to make those defaults explicit at each call instead of leaving them encoded in a mask. I'm choosing this over fixing the helper's signature because calling `launch` with explicit arguments removes the indirection completely and reads the same everywhere.

The same swap has to happen at every `startCoroutineDefault` call in the other classes. The `launchCollect(flow, scope)` calls become `FlowKt.launchIn(flow, scope)`. Statement order must stay the same. For example, `DelegatingView` starts its two collectors in sequence, and a toggle is flipped before its launch. Where a launch result is returned, `launch` still returns the Job. A test should confirm that toggling checked still starts the animation exactly once, with the right start value, and that translation changes animate only while the manager is checked.